When a chapter's audio file has to be downloaded before it can play, the queued download keeps no link to the playback request that is waiting on it. Once the file arrives, that waiting request should resume. The queue should also be able to tell when an item has finished successfully.

Today DownloadItem carries the remote URL, status, progress, error text, error code and the download id. It says nothing about who is waiting for the file, so nothing can pick up the original AudioFileRequest and continue playback when the download lands. Callers would also have to compare the status with DownloadStatus.DOWNLOAD_SUCCESSFUL themselves. I want to give the item a reference to the AudioFileRequest, with a getter and setter, plus an isComplete() check that wraps that status comparison.

I am storing the request on every item instead of on the queue. That way a batch of chapter downloads can attach the same request to all of its items, and whichever item finishes can resume it. The field starts as null, so code that reads it must cope with items that have no waiting request. A test should check that isComplete() is true only for DOWNLOAD_SUCCESSFUL, and that a request attached through the batch shows up on each item.